A two-finger pinch or pan in the zoomable PC view runs away from the fingers. Spreading the fingers slowly keeps pushing the zoom up far faster than the fingers actually move, and panning a zoomed view drifts further and faster with every move event. Zoom and pan should track the fingers: a given finger motion should produce the same zoom change or content shift however many move events it is split into. The scaling handlers should behave the same way.

Right now doingPivot measures everything against one baseline. mSpacing and downX1, downX2, downY1 and downY2 are sampled once at ACTION_POINTER_DOWN. On every move, temp is the spacing change since that moment, divided by the view width to give a scale step. That step is applied on top of the current scale, so each event adds the whole distance travelled so far again. The result grows roughly with the square of the number of events, not with the finger travel. Panning has the same problem. setSelfPivot is fed the mean displacement of both fingers since they went down, and it probably moves the pivot relative to where it already is, so the shift piles up.

My fix makes both paths incremental. After setScale I store newDist in mSpacing. After setSelfPivot I store the current pointer positions in the down fields. I could instead remember the scale at gesture start and compute an absolute scale, but the rest of the method, including the pinch boost and the min/max clamp, is built around per-step deltas. Moving the baseline keeps all of that as it is. I also update mSpacing when the clamp kicks in, so reversing direction at a limit responds at once rather than first working off hidden travel. ACTION_POINTER_DOWN still takes the first sample, and the comments need to say the baseline is only the starting point. The ScalingHandler classes get the same treatment. A test should check that equal spacing increments raise the scale by equal steps, and that panning a zoomed view shifts the pivot in proportion to finger travel.